Several UI test classes each keep their own copy of a helper that walks an activity's fragment tree, children included. The copies are written in two different styles and can drift apart. I want one shared walker that the test classes all use, so fragment lookups behave the same way everywhere.

In NewReleasesTest, `fragments(a)` builds an ArrayList. It walks each fragment of `a.supportFragmentManager`, adds the fragment, and then recurses into its `childFragmentManager`. HomeFeedTest has an identical copy. ShowPageTest, SeriesFormTest and ProfilePartHarness instead use a recursive `flatMap` over a FragmentManager. Both styles give parents first, each followed by its own subtree, so the two yield the same order. That means callers relying on `firstOrNull` or `lastOrNull` keep picking the same fragment.

I'll put a single top-level `allFragments(fm)` function in the harness file, next to `AppStartHarness`, using the flatMap form. I prefer a free function over a method on the harness because the SeriesTestBase-based tests may not hold a harness instance. In this class I keep a one-line `fragments(a)` wrapper so `waitFor` callers don't change. The other test files and ProfilePartHarness switch over as well, and SeriesFormTest drops its now-unused FragmentManager import. No new test is needed: the existing suites already exercise the lookup.